Under Robolectric, the test JVM sometimes exits partway through a run. Firebase Sessions tries to bind its lifecycle service, which is not there. The failure is thrown on a background thread, and the Crashlytics handler then ends the process. The tests should run to completion without the app's Firebase setup killing the JVM.

The test application grants permissions, fixes ANDROID_ID, starts LocalCloud, stops Koin and then calls super.onCreate(). That last call initializes Firebase. Firebase Sessions binds to SessionLifecycleService, and Robolectric runs no bound service, so the client gets a null binder. It throws on a background thread, and Crashlytics' uncaught-exception handler exits the JVM. The temporary SecurityManager in LegacyWorld logs the exit stack to a file. With the cause found, that debug hook can go.

I want the bind to be refused rather than stubbed with a fake binder. My reading is that Sessions' client, when refused, probably just queues its messages and never throws. Calling declareComponentUnbindable through shadowOf(this) does that without touching production code. It has to happen before super.onCreate(). A good test runs the full suite in one process and checks that it finishes rather than dying partway.